The control-bar method fed `hisPlayFlag` is named as if it sets a repeat mode, but that flag is the stretch/fit aspect choice. The misleading name hides what the video-size callback actually updates. Name it for the aspect mode so the code reads truthfully.

When the video size changes, `VideoSizeListener` checks two things: whether orientation is unsupported, or whether the requested orientation already matches the item's. If either holds, it lays out the video through the scale controller and passes `detailItem.hisPlayFlag` to the display helper's `setRepeatMode`. Otherwise it requests the item's orientation. In the handler, that same flag toggles between 1 and 0, and the toast it shows is `play_aspect_stretch` or `play_aspect_fit`. So the flag is an aspect setting, and "repeat" is simply the wrong word. The control bar is also renaming its button fields, `repeatButton` to `aspectButton` and `lockButton` to `favoriteButton`, so the method name should follow.

I'm renaming the call here to `setAspectMode` to match the method's new name in the control bar. The handler gets the same update. Behaviour doesn't change. I should search for other callers of the old name before building. A compile check is the main test, plus confirming the aspect icon still updates after a size change.